Session JSON that has no `userId` key currently crashes deserialization with a null-pointer error. It should be handled like an empty `userId` and fall back to `npsn`. The string and int lookup helpers also crash when Gson returns null for a value. They should give their usual defaults instead: an empty string and -1.

In the session deserializer, the code reads `jsonObject.get("userId")` with a non-null assertion. Gson's `get` returns null when the key is absent, so a payload without `userId` throws an NPE. A present-but-empty or JSON-null `userId` already goes down the npsn fallback path. The comment even states that a missing key fails rather than falling back, which is the behavior I want to change. I will drop the assertion and add a null check to the existing condition, so a missing key takes the same branch as an empty one. I could wrap the lookup in a try/catch, but a null check matches how the empty and JsonNull cases are already handled.

The string and int helpers have the same problem. They only catch JsonSyntaxException, but `fromObject` can return null, for example when the element is JSON null, and the `!!` then throws an uncaught NPE. Using the elvis operator with "" and -1 keeps them consistent with their initial defaults. Tests should cover three things: a session object with no `userId` resolves via npsn, a present non-empty `userId` still deserializes as before, and both helpers return their defaults for a JSON null input.